The recharge screen's code is hard to follow because several local variables have meaningless numbered names: the STV operator spinner's adapter, the two plan-lookup dialogs and their circle adapters, and the DTH operator spinner's adapter. When reading the BSNL customer-info flow or the plan lookup, you cannot tell from the name what a variable holds, and similar numbers suggest links between variables that do not exist. I want these locals to have plain, descriptive names so the code reads clearly. The screen's behaviour must not change at all.

Today the STV section builds a CustomAdapter from mobileProviderArraySTV and mobileProviderArrayImagesSTV and stores it in adapter23. The BSNL customer-info click handler builds a Dialog called dialog444 from the simpleplandialog layout and fills its circle spinner through adapter22. The plan-lookup handler declares a final Dialog dialog444 at the top of onClick, assigns it only in the else branch, and again uses adapter22 for the circle spinner. The DTH section stores its operator adapter in adapterComputer1. None of these numbers mean anything, and adapter22 appearing in two unrelated handlers makes it look as if the code shares state when it does not.

The fix is to rename them: each adapter becomes adapter and each dialog becomes dialog. These names are short, describe the object, and each one lives only in its own handler or setup block, so the meaning is clear from where it is used. I am not pulling the repeated dialog setup into a helper, even though the two handlers clearly share a pattern. That would be a structural change with its own risk, and the goal here is only to make the names readable while leaving the behaviour exactly as it is.

The thing to check is scope. Reusing adapter several times is only legal if no declaration falls inside the scope of another local of the same name in the same Java method body. The two circle adapters sit inside onClick methods of anonymous View.OnClickListener classes, so they are in separate method bodies from each other and from the STV setup. If the STV adapter and one of those handlers are in the same enclosing method, the inner local shadows the outer one. Anonymous classes allow that, unlike lambdas, and the handler only ever uses its own adapter. Still, I need to look through each enclosing method for any other local named adapter or dialog that would make this a redeclaration and break the build. I also need to check for fields named adapter or dialog that code inside these scopes reads expecting the field. A new local with the same name would silently take over those reads.

In the plan-lookup handler, dialog is declared final without a value and assigned only in the else branch. The proceed and cancel listeners capture it there, after the assignment, so definite assignment still holds after the rename, as it did before. The BSNL handler's proceed listener also declares its own locals, such as circle and offer. None of them is called dialog, so dismiss() still acts on the enclosing dialog.

Nothing outside these blocks should need to change. All of the renamed variables are method locals, not fields, so no other file can refer to them. The layout ids, the requestWindowFeature call, setCancelable(false), the FILL_PARENT/WRAP_CONTENT layout, and the notifyDataSetChanged calls all stay the same. Only the receiver's name changes.

Since this is a rename only, the main check is that the class still compiles. After that, a manual or UI test should confirm unchanged behaviour. The STV and DTH operator spinners should still show their providers and images. The BSNL customer-info dialog should open with the title "BSNL Cust Info" and the operator-number text. Back presses and outside touches should still not close the dialog. Both proceed and cancel should still dismiss it in both the BSNL and plan-lookup flows.